The cashbox list shows wrong content after scrolling. A card with a custom avatar can also show a category badge, and a category card can show an empty avatar slot, because both images stay visible whatever the card type. A normal card that reuses a holder from a cashout-pending or terminated card can keep that card's layout, with pieces missing or extra sections showing. Sorting by creation date is also sometimes wrong when timestamps are far apart. Each card should show only what belongs to its own state, and create-date sorting should be correct in every case.

In the bind code for a cashbox holder, the category-image branch sets avatarImage to 0 (VISIBLE) next to badgeImage. The custom-avatar branch sets badgeImage to 0 next to avatarImage. So the image that should be hidden stays on screen. I'll use 4 (INVISIBLE) for the unused image instead of 8 (GONE), so the space it takes stays fixed and the card layout doesn't shift between the two kinds. Further down, topLayout is already reset to GONE before the branches, because a recycled holder can still carry it from a cashout-pending or terminated card. Those paths probably also change spacerView, countText, footerView, valueText, iconImage, amountText and middleLayout, and nothing puts them back. I'll reset them at the same spot: the first six to VISIBLE and middleLayout to GONE. I should still check that the branches really touch exactly these views, and that each branch sets its own states after this reset.

I could instead have every branch set every view explicitly, but that repeats the same block many times. It would also break again whenever someone adds a branch. One default state followed by branch overrides matches the pattern topLayout already uses.

The comparator's CREATE_DATE case casts the timestamp difference to int, then back to long. A large difference overflows and can flip its sign, which breaks the ordering and can break the comparator contract. Keeping the long difference fixes this, and r is already compared with zero. A test should bind a terminated or cashout-pending item, then rebind the same holder with a normal item and check every reset view. It should also check that image visibility flips across both image types. Finally, it should sort two boxes created years apart, with the gap beyond int range, and check that they come out in the right order.